Many activities call a helper class named `h1_2` for shared screen chores. It styles dialog windows, sets up horizontal RecyclerViews and builds screen-view analytics events. The name says nothing about what the class does, so each call site is hard to read and review. The class should be renamed to something descriptive, with every caller updated and the app's behaviour unchanged.

Right now CatViewpagerActivity and a number of other activities import `h1_2` from the play_billing package. They call `o` on bottom exit-dialog windows with 0 or Color.TRANSPARENT, and `r` with an int, a boolean and a RecyclerView. Some also call `e` and `l` to build FirebaseAnalytics screen-view payloads. The calls are fine; only the class name is opaque. I'm renaming the class to `ScreenHelpers` because that fits what these calls do at the screen level. I'll leave the package where it is so that only import lines and call sites change. Renaming the methods or moving the class would be cleaner, but it would touch many more places and could hide a change in behaviour.

Every importer has to change in the same pass, or the build breaks. That includes files not listed here, so I'll search the whole project for `h1_2` after the edit. Any reflection-based or keep-rule references to the old name probably need checking too. No logic changes, so the existing exit-dialog and analytics flows should behave exactly as before. A clean compile plus a quick check that the dialogs still open at the bottom is the main verification.